The draw (vertical feed) ad listener reports its request outcomes and clicks through a different tracker than the one that reports the initial "request" event for the same ad. Because of that, a single ad request's events are split between two reporting paths, so "request" cannot be lined up with "request_success", "request_fail" and "click" in one place. The draw ad, like the other ad types, should send every lifecycle event through the same app reporting path, keyed by the request's tag, with the event names unchanged. Callback behaviour towards callers must stay as it is.

Right now DrawLoadListener calls AdTracker.track from the analytics package in five situations. It reports "request_fail" when the SDK's onError fires, when a rendered view fails in onRenderFail, and when the loaded list is null or empty. It reports "click" after hiding the current displayer, and "request_success" after handing the ExpressAdView to the callback. AdRequest, which starts the load, already sends the "request" event through FilterUtils.reportAdEvent with e.params.adType. So the first event of a request goes to one reporter and every later event goes to another. The banner and full-screen listeners have the same split, and some of them even import AdTracker from a different package (tracking rather than analytics). That inconsistency is the real cause, because nothing ties the events together.

The fix is to point every call in this listener at FilterUtils.reportAdEvent. It takes the same three arguments in the same order (activity, tag, event), so each call site keeps owner.activity, request.params.tag and the existing event strings. I considered keeping AdTracker and making it forward to FilterUtils. That would leave two names for one job, and it would not settle which AdTracker package is meant. Calling the reporter AdRequest already uses is simpler. I keep the callback.onFail codes and messages exactly as they are, and every failure and success report still comes after the callback call, as it does now.

I make the same switch in BannerLoadListener, BannerInteractionListener, FullScreenVideoLoadListener and ExpressAdView. In the full-screen listener I also report by tag instead of adType, to match AdRequest. Whether any AdTracker class is still referenced afterwards needs a look before anyone removes it. A test should check that each path calls the reporter exactly once, with the request's tag and the right event name: onError, onRenderFail and the empty-list branch should send "request_fail", the click should send "click", and onRenderSuccess should send "request_success".